The sales filter screen does not build. It assigns the query range type to the bare enum package path instead of the filter object, and it overrides title and layout hooks that the shared title fragment base apparently no longer offers. Picking employees or departments must record the matching range type on the filter, and the screen should show its title and content like the other CRM fragments.

Today SalesFilterFragment overrides getTitleMode, initTitle and getLayoutId and calls setToolbarTitleRes. The sibling fragments on the same base (CrmDashboardFragment, SelectDateRangeFragment) are moving to getTitleLayoutId, initViews and getContentLayoutId with setTitleRes, so BaseTitleFragment probably exposes those names. If so, the old @Override methods fail to compile, or at best are never called, leaving no title or layout. I rename them to match instead of adding adapter methods, because the other fragments take the same rename. initViews then calls setTitleRes twice, first with R.string.filter and then with R.string.salesfilter, so the second string is the one that stays. That is worth a second look.

The real logic bug is in the employee-or-group callback. Both branches write to com.ixlevel.checkin.enmu.QueryRangeType, which is a type, not a variable, so it cannot be assigned. The intent is clearly salesChanceFilter.QueryRangeType, set to EMPLOYEE or GROUP. CustomerSalesPerformanceFragment reads that field to decide whether EmpOrGroupIDs come from PrincipalEmployees or Groups, so a wrong value would send the wrong ID list. The performance and funnel fragments have the same broken pattern and need the matching fix. A test should check that choosing employees sets QueryRangeType to the EMPLOYEE value and WatchRangeName to the employee names, and that choosing groups sets the GROUP value.